The vibration branch in the sonic dedusting screen checks the SDK version against a bare 26. Other screens compare against literal numbers in the same way. The check should state which Android release it means, so readers can follow the branch without looking up API numbers. Behaviour must not change.

In the tick handler of SonicDedustingActivity, the code calls vibrator.vibrate with VibrationEffect.createOneShot(500, DEFAULT_AMPLITUDE) when SDK_INT is at least 26. Otherwise it uses the older vibrate(500) overload. The number 26 is correct, because VibrationEffect arrived with API 26. But nothing in the code says so. Build.VERSION_CODES.O is the named constant for that level, so comparing against it keeps the same >= bound and makes the reason for the branch readable. I'm doing the same literal-to-constant cleanup in the other activities that compare SDK_INT, Intent flags and colours against raw numbers.

The surrounding logic stays as it is. That includes the overlapping 500 ms vibrations started every 100 ms tick, the cancellation in onFinish, the end button and onDestroy, and the running flag that playVoice sets. Because the constant equals 26, no device changes branch. A test on both sides of API 26 should confirm that the VibrationEffect path runs only from O upward and the legacy overload runs below it.